Banner indicator gravity is set with bare integers in several places: 7 for right-aligned, 6 for centred. Readers can't tell what these numbers mean without looking them up, and some call sites need a comment to explain them. The calls should name their intent through the banner library's own constants, with no change in behaviour.

Right now SearchResultManager calls mPhotoStudioView.setIndicatorGravity(7). The number says nothing on its own. Both ExcessDialogView classes pass the same 7. One of them carries a "指示器靠右" (indicator to the right) comment to explain it. ViewpagerBinder, NoScheduleItemView and HotelMustLiveHeadView pass 6 for centred. The com.youth.banner library already has BannerConfig, which defines RIGHT and CENTER. Using those constants makes each call read as what it does. It also ties the code to the library's definitions instead of numbers copied by hand.

I'll import BannerConfig and use BannerConfig.RIGHT here. The other seven call sites get RIGHT or CENTER to match their current numbers. The risk is getting the mapping wrong, so I still need to check that RIGHT is 7 and CENTER is 6 in the library version in use. If those values match, the indicator lands in the same place and there is nothing new to test beyond a visual check that right-aligned banners stay right and centred ones stay centred.